The generated binding classes take a project-local `BindingComponent` (from package `x`) in their constructors instead of the AndroidX data binding component type. This keeps them out of line with the `androidx.databinding` API that `ViewDataBinding`, `mapBindings` and the parent constructors work with. All binding constructors should accept the standard AndroidX data binding component, so the bindings fit the library's contract consistently.

Right now `InputListBindingImpl` imports `x.BindingComponent` and uses it in its public constructor, which takes a root view, and in its private constructor, which takes the mapped bindings array. The component is passed straight through to `mapBindings` and to the `InputListBinding` super constructor, whose signatures probably expect `androidx.databinding.DataBindingComponent`. The fix is a type swap: drop the `x` import, import `DataBindingComponent`, and change both constructor parameters. I don't want to add an adapter or a cast from the local type, because the class already extends the AndroidX machinery and should simply speak its type.

The same swap has to happen in every binding class: `SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `MicScreenBinding`, `TouchBinding`, and the others. Any call sites that build these with the old type still need a look, and so do the base classes' constructors. Slot counts such as the 4 passed to `mapBindings` and the casts of `bindings[0..3]` stay unchanged. A test should inflate the layout through the new constructor and check that the root, the `EditText`, the `RecyclerView` and the button resolve without a ClassCastException.